The Sonic test's speed, rate and volume settings go through a needless round trip through the boxed Float type before reaching the Sonic setters. Pitch is already passed straight. Its catch block also uses an oddly numbered exception name. I'd like this tidied so the code reads plainly, with identical audio output.

Right now the test opens the output stream inside a try whose catch names its exception e1, even though no other exception variable is in scope. Then, once the input file exists and the stream opened, it configures Sonic. Pitch goes in directly, but speed, rate and volume are each wrapped as Float.valueOf(x).floatValue(). Since pitch is passed as is and the setters take floats, speed, rate and volume are probably plain floats already, so the wrapping boxes and unboxes without changing the value. I still need to confirm their declared types: if one turned out to be a String, the wrapping would be a real parse and passing it directly would not compile.

My plan is to pass the three values directly, matching pitch, and rename e1 to the conventional e. This fits the wider sweep of similar redundancy removal elsewhere. Nothing else depends on these names. A test should check that for fixed speed, pitch, rate and volume values the encoded output is byte-for-byte what it was before.